When a standalone landscape banner's card is clicked and the browser opens, the browser does not get the banner's own download presenter. Its download state can then fall out of step with the banner. The browser should get exactly the banner's presenter instance.

In `LandscapeBannerView` the click handler sends the click monitor URLs and then calls `AdActionRouter.handleAdClick(activity, true, info, presenter)`. The `presenter` it passes is not the banner's `downloadPresenter` field. I haven't pinned down where that name resolves inside the listener, but it is probably a different or stale instance. The router then gives that object to `BrowserActivity`, so the browser's downloading UI is tied to the wrong presenter. The fix is to pass `downloadPresenter`, so the instance the banner already owns is the one handed on. `PortraitBannerWithoutTagView` has the same kind of risk inside its anonymous listener: a bare `downloadPresenter` there may not resolve to the view's field. I qualify it as `PortraitBannerWithoutTagView.this.downloadPresenter` so it clearly means the view's own field.

The test builds a standalone landscape banner and clicks the `R.IdRes.R1` view. It then checks that the next started activity is `BrowserActivity` and that `banner.downloadPresenter` is non-null. It also checks that `AdActionRouter.presenterRef` holds that same instance, compared by identity rather than just non-null. Finally, the events should read show then click, which confirms the outer listener still fires in standalone use.